The pool tests cover the main pool screen, its devices, harvest and transfer, but nothing checks that activating an empty device slot with a code works, or that the same code cannot be used again. A test should sign in, tap an empty slot in the pool grid, enter a code in the dialog that opens, and confirm that the slot gets a device and the out-device count shows 1. Tapping another empty slot with the same code should show the "already used" message and leave that slot empty. The screens the test opens must not leak into later tests.

Today the test class opens screens through the shared `open` helper in `TestSupport`. Tapping a slot in the pool grid does not build the code dialog directly. The app starts it as a new activity. So the test has to catch that started intent and bring the screen up itself. I can read the intent with Robolectric's `shadowOf(application).getNextStartedActivity()`. Since the start may happen after an asynchronous call, I'll poll for it with the existing `await` helper until it is non-null, then open it.

The main risk is leakage. Each screen built with `Robolectric.buildActivity(...).setup()` stays resumed unless someone tears it down. A main screen or dialog left alive could then react to a toast or a refresh meant for a later test, or hold stale state. So I'll move `open` into this class and have it record every `ActivityController` in a list. An `@After` method will pause, stop and destroy them in reverse order, dialog before the main screen. I drop the static import of `TestSupport.open` so the local one is used, and import `type` for filling the text field. `TestSupport.open` probably does not hand back its controller, which is why the local version takes over. Whether other test classes should adopt the same teardown still needs a look.

The new `open` gets the activity class from the intent's component name with `Class.forName` and `asSubclass(Activity.class)`. This means the started screen can be opened without naming its class in the test. That keeps the test tied to behaviour rather than to whatever dialog activity the grid launches.

The test itself signs in a fresh user through `signIn` and opens the pool with `pool()`. It clicks grid position 3, enters "AC100001" in `R.id.etText`, presses `R.id.sureBtn`, and waits for the toast "激活成功". It then pins several things. The grid item at 3 has year "1". The stub server's device for that item's key code is owned by the signed-in user. `R.id.outDev` reads "1". The second half repeats this at position 4 with the same code and waits for "激活码已使用". It asserts that slot 4 still has no key code and that the server holds exactly one device for the user under "1".

Edge cases: `getNextStartedActivity` consumes the queue, so the second `next()` sees only the second dialog, not the first. Reading the toast with `getTextOfLatestToast` inside `await` tolerates the async round-trip to the `StubServer`. I assume the stub already implements activation codes and the used-code rule; if it doesn't, the test will show it.